Calling showKeyboard hides the soft keyboard if it is already up, because it flips the current state the same way keyboard does. It should only ever show the keyboard: bring it up for the focused view, and leave it up if it is already shown.

Right now both keyboard and showKeyboard call InputMethodManager.toggleSoftInput with SHOW_FORCED, and the comment on keyboard says outright that both flip the state. For keyboard, meaning show or hide, a flip is fine. For showKeyboard it is wrong: a caller that wants the keyboard visible gets it dismissed whenever it is already open. I plan to switch showKeyboard to showSoftInput on the activity's getCurrentFocus(), still with SHOW_FORCED, so an already visible keyboard stays put. keyboard keeps toggleSoftInput, and its comment loses the part about showKeyboard.

The edge case is no focused view. getCurrentFocus() can return null, and then showSoftInput probably does nothing, where toggle would have forced the keyboard up. Callers should focus a view first, and I still need to check how each current caller behaves. A test should check that two calls in a row leave the keyboard shown.